Several screens pull their composable slot content from holder classes whose names do not describe it. The home screen's logout button and top bar take AuthScreenLambdas.lambda_2 and lambda_3. Other screens do the same with ButtonLambdas, ScreenLambdas and ScreenLambdas2. Nobody can tell which lambda is the logout label, an empty bar title or a back arrow without opening the holder. The holders should be named after the screen they serve, and each slot after its content, so the call sites read on their own.

On the home screen, the logout button's content is AuthScreenLambdas.lambda_2. The TopAppBar title slot is AuthScreenLambdas.lambda_3, and ScreenComposable uses lambda_4 from the same class for the back icon. The numbered names say nothing about what the slots hold. The holder is also named after an auth screen, although the logout button and bar belong to the account view. The fix is a holder named AccountScreenLambdas, with fields logoutButtonContent, emptyTitle and backIcon. The home screen imports it and passes those two fields in the same argument positions. The Button and TopAppBar calls otherwise stay the same, including the changed masks 805306416/484 and 390/184. This is purely a rename, so behaviour must not move.

Keeping the old class and adding descriptive aliases would have been an option, but then two names would exist for one lambda. A clean replacement across every caller is better. That means ScreenComposable's back icon switches too, and the parallel holders for the camera, history, theme settings and register screens get the same treatment. After that I still need to check for any lingering references to AuthScreenLambdas before removing it. The composableLambdaInstance keys in the new holder should match the old ones so that group identity stays stable. A test only needs to confirm that the home screen still renders the logout label and an empty bar title with the back action working.